The indexing consumers, zzbw among them, build their lookup indexes on unclear local helper collection types (zzpz, zzpv, zzqd, zzqg) with cryptic method names. These should become standard Guava immutable collection builders, so the code is readable and easier to maintain, while the behavior stays the same.

Today zzbw holds a zzpz and, for each zzcx item, calls zza with the item's lowercased zzf() name when that name is non-empty. It then goes on to stream the item's zzb() strings. Judging by how it is used, zzpz behaves like a multimap builder, so I am replacing it with ImmutableListMultimap.Builder and calling put in place of zza. The key stays lowercased with Locale.US, and the empty-name check stays as it is. The sibling consumers zzcc, zzby and zzbz take the same index, so their fields and constructors switch to the same builder type. The list sink zzpv becomes ImmutableList.Builder with add.

Whoever creates these consumers must now pass a real builder and later call build. That call site probably sits in code I still need to check. Duplicate keys must still collect several values rather than throw, and that is the reason for choosing a list multimap over a map. A test should pin that down: two items with the same name in different case end up under one lowercased key, and an item with an empty name adds no name entry.